RspUserTagMetaList cannot yet turn a nullable reference into its default instance, merge two instances, or decode a payload where its repeated fields arrive in several pieces. The sibling tag messages are getting the same support. Callers need `orDefault()`. Merging should concatenate both lists, and decoding should keep every entry of field 1 and field 2 in wire order without mixing the two.

RspUserTagMetaList has two repeated fields, userTagMetaList (field 1, UserTagMetaInfo) and userTagMeta (field 2, UserTagMeta), plus unknownFields. Like the other tag messages I am updating, it has no nullable-to-default helper and no merge. Its decoding is probably not wired to accumulate repeated values either, so a list split across several occurrences on the wire could lose entries. I still need to check how the companion and descriptor hook into decoding and merging. I follow the pattern the sibling messages use. Each list gets its own lazily created ListWithSize.Builder, which is appended to on every chunk and frozen with ListWithSize.Builder.fixed. A field that never appears therefore decodes to an empty list, which matches the default. Keeping one builder per field matters because both fields carry tag metadata, and a shared accumulator would blend their entries.

For merging, I copy from plus and set each list to the receiver's entries followed by plus's. I merge unknownFields the same way, so plus probably wins on a shared key. A null plus, or one of another type, returns the receiver unchanged. The casts to Sequence need UNCHECKED_CAST suppressed, because the decoder hands values over untyped. A test should decode a payload with field 1 split around a field 2 occurrence, check that both lists keep their order and stay separate, and cover merge order and merging with null.